The "create video" click handler on the theme-selection screen is hard to read. It calls an unclear `player.c()` to stop playback. It also reaches into `userImgUrl` and `preImgUrl` LiveData and casts their values to build the bundle for QingmingFestivalActivity. The handler should read clearly, pause playback as it does today, and pass the same bundle keys and values.

Today, when `tvCreateVideo` is clicked, the listener checks `player.isPlaying()` and, if it is, calls `player.c()`. It then builds a Bundle with "BUNDLE_IMGURL" and "BUNDLE_PREVIEW_RESULT" from `(String) userImgUrl.getValue()` and `(String) preImgUrl.getValue()`, plus "BUNDLE_ID" from `selectedThemeId`, and navigates with it. The cryptic `c()` hides its intent. The casts tie the listener to the activity's internal LiveData fields. I am switching to `player.pause()` and to accessor methods `getUserImgUrl()` and `getPreImgUrl()` on the activity, and updating the comments to match.

This means the activity must expose those getters, and they probably read the URLs from its extras. That needs a look in the activity. The player class must offer `pause()` with the same effect as `c()`. The keys must not change, because QingmingFestivalActivity reads "BUNDLE_IMGURL", "BUNDLE_PREVIEW_RESULT" and "BUNDLE_ID". Either URL may be null, and the receiver already uses `orEmpty()`. A test should pin down two things. A click while playing pauses the player, and a click while not playing does not. The launched intent should carry the three keys with the expected values, including nulls.